App logging is being set up in two places: the app plants its own Timber trees (a "GoldCamera-" prefix tree and a file-logging tree), and the platform probably plants the same kind of trees itself. Log lines can then show up twice in logcat and in the file log. Logging should be set up once, by the platform, so that each message appears exactly once.

Right now `onCreate` calls `GoldCamera.init` and `setCredentials`. After that it plants a `PrefixTree("GoldCamera-")` and a `FileLoggingTree` built on `GoldCamera.getInstance().getPlatform().getSdkLogger()`. If the platform plants those same trees, every Timber call goes through both copies, which doubles the output. Under Robolectric each test creates its own Application in the same process, so the forest probably grows with each one. The fix that fits is to leave tree planting to the platform and drop it from the application. I could instead guard the app's planting, for example with a `Timber.treeCount()` check, but that keeps two owners for one concern and is easy to break. I also want the comment above the init calls to say the platform plants the trees, and I will drop "logging" from the class doc.

I still need to confirm where the platform does its planting. It has to happen during `init` or `setCredentials`. Since `setCredentials` rebuilds the platform, I must check that the file tree writes to the rebuilt platform's `SdkLogger` and not to the old one. The two tree imports can go. `Timber` stays only if something in the file still uses it. A test should log one message after `onCreate` and assert it shows up once, with the prefix, in the SDK logger. Ideally it also checks that creating a second Application does not add more trees.